The leave-gym section does not build today. Its render path receives a Composer and a change mask explicitly, but in the branch that actually renders, it calls composable UI (the action button and the wrapping section) directly. The nested content it passes to the section also has the wrong type. The section should compile and render as before: the same labels, the same action and the same skip behaviour.

In both the kind-0 and the other branch, LeaveGymSection keeps the skip check: when (intValue and 0x11) == 16 and composer.skipping, it calls skipToGroupEnd. Otherwise it calls GymActionButton or GymSection straight from code that is not itself a composable context, so the compiler rejects those calls. The same pattern is broken in the related gym sections, such as GymCodeSection and BookingSectionContent, and they are being fixed the same way. I want one consistent bridge across them, not per-file workarounds.

I'll wrap each non-skip body in drawComposable(composer, intValue). It probably runs the block as composable content against the supplied composer and mask. The skip branch stays as it is, so recomposition skipping behaves the same. In the else branch, the result of rememberComposableLambda is typed too loosely for GymSection's content slot, so I'll cast it to @Composable ColumnScope.() -> Unit. It still wraps a kind-0 LeaveGymSection built from the same member, gymName, colors, sheetState and uiState. This needs imports for Composable, ColumnScope and drawComposable. A test should check three things: the button reads "Withdraw Request" for a Pending member and "Leave Gym" for every other status, the button is disabled while isBusy, and the outer section shows the rejoin subtitle around the nested button.